After rotating the screen, the channel grid behaves wrongly. The loading indicator belongs to the old, destroyed activity, so it never appears or hides in the new one. The reloaded list also starts from a later page instead of the top. After a configuration change, the grid should show its own progress bar and reload from the first page.

ChannelGridViewFragment calls setRetainInstance(true), so onCreate runs only once. That is where mProgressBar is built from getActivity(), which means it keeps the first activity's pb view after rotation. I'll build it in onActivityCreated instead, which runs for every hosting activity, just before executeData uses it. Rebuilding it in onCreateView would also work, but onActivityCreated is where getActivity is already relied on for the load, and the sibling recycler fragments get the same treatment.

The second problem is the retained mListRequest. It still carries whatever next-page key the last fetch left on it. Re-fetching with it skips the first pages. I'll clear the key in onCreateView, right after the source is copied to mListResponse. If there is no request argument, setSource throws and the reset is skipped, which is harmless because there is nothing to fetch. A test should scroll past the first page, rotate, and check two things: the grid restarts at the first item, and the progress bar in the new activity shows and hides.